When a user taps a different graph filter while the slider is still animating, two animations run at the same time and fight over the slider's width and position. This causes jitter or a wrong final position. Each new tap should smoothly take over from the current animation.

animateSlider builds a width ValueAnimator and an x ValueAnimator from the slider's current width and x. It wraps them in an AnimatorSet with the short animation time and SliderInterpolator, then starts it. The comment says a click during a running animation continues from the in-between values, and the start values do. But the earlier set is never stopped. Both sets keep updating sliderIV each frame. Whichever set finishes last decides where the slider ends up, and with equal durations that set is the newer one.

I'll keep the running set in a field, sliderAnimator, and cancel it before building the new one. Since the new animators read the current width and x, the hand-off stays continuous. Cancel is a no-op when nothing is running, so the first call is fine. I should check whether any listeners on the animators react to cancel in a way that matters. A test should tap two filters quickly and assert that the slider settles at the second filter's width and x.